When a screen closes or a coroutine is cancelled while a network request is in flight, the broad exception handlers in our HTTP helpers catch the cancellation as an ordinary error. It then gets logged, sent to Crashlytics and turned into a failure result. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors get reported.

In fetchResortList and fetchFavoriteResortsFeed, the request runs inside a try block whose handler catches Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. Unless the host contains "instagram", the handler logs the stack trace. Probably it also records to Crashlytics and returns a failure, as the sibling helpers do. This breaks structured concurrency: the cancelled coroutine carries on as if it had an HTTP error, and the error report is noise.

The smallest fix is to rethrow CancellationException as the first statement of each catch. A separate catch clause ahead of the Exception one would also work. The inline check keeps the existing handler bodies untouched and reads the same everywhere. The same pattern exists in many other request helpers and view models, so every one of them needs this check. Any file that doesn't already import kotlin.coroutines.cancellation.CancellationException needs the import. A test should cancel the calling job while a request is pending and assert that the job ends as cancelled, with no Failure result returned and nothing logged.